The tag screens (the tag detail activity with its banners and shop list, and the per-classification tag fragment) cannot talk to the server. The shared request class has no calls for a tag page's banners, for a tag's classifications, for a tag's shops ordered nearest first, or for the shops of one tag classification within a city. The screens therefore cannot load. They should fetch each of these from the matching advertising and tag endpoints and get typed results back, so that a tag page shows its banners first and then its shops.

The request class already posts to many endpoints through postRequest with a map of form fields and a result class. Just above where I am working there is a method that sends longitude, latitude, limit, offset and tid to /advertising/get_tag_user_list and parses a ShopLiveListResult. Nothing covers the tag screens, though. TagDetailActivity chains banners, then classifications, then a page of users. It calls getAdList with an ad position sign, the tag id, an empty name and two ints, and expects a ResultCallback of AdResultList. TagCategoryFragment pages through users for one classification. Those screens are moving to ResultCallback, ToastUtil and RefreshLayout.RefreshListener, so the requests they depend on have to exist here with matching signatures.

I am adding four methods. getAdList sends ad_position_sign, tid, limit and offset to /advertising/get_ad_list. getTagClassifyList takes an int tid and posts it to /tag/get_classify_list, parsing a TagClassifyResultList, which needs its import. getTagUserList hits the same get_tag_user_list endpoint, but it parses AdResultList. The screens read rs.getResult_data() as a list of User, and that type carries those users. Changing the existing ShopLiveListResult method would break its other callers, so I leave it as it is and add a separate overload. I still need to check that its parameter list differs from the existing one so the two do not collide after erasure. getTagAdList posts latitude, longitude, limit, offset, city_id, the CID constant and tid to /advertising/get_tag_ad_list.

Each method but getTagClassifyList takes a name argument that it does not send. I keep it so the call sites stay as they are. The banner caller passes param and isBanner into the limit and offset slots. I should check that the server reads them that way before I trust the banner count. The city and classification ids go through as strings and may be null, and the map accepts that.

A Robolectric test should start TagDetailActivity with a place name and ids. It should check that the banners appear first and the tag's shops after them, which shows that the AdResultList parsing and the chained calls line up.